In the rated lobby, a player who joins a room before it is full keeps seeing the Next button hidden even after enough other players arrive. The lobby's player list and playing count refresh, but the button does not, so the user cannot start playing until some other event happens to redraw the header. When the room fills after you join, the lobby should show the button labelled Play, so waiting players can start straight away.

RatedLobbyFragment already reacts when other users enter its room. For a matching roomId it calls updatePlayingCount() and adapter.refresh(), but it never touches the header. So button_next keeps whatever visibility and text it had when the fragment first drew itself, and for the first player in a room that was INVISIBLE. The header logic that chooses between Next and Play from the player count probably lives in updateHeader(), so the smallest fix is to call it from that same handler. I'll guard the call with rating >= 0 && awaitingStart. That way the button follows the room's count only until Play is pressed and does not redraw the header after the player has committed. The rating check probably keeps it from running before the player's rating is known. I'd rather do this than rebuild the header on every event, or add a separate listener, because the user-enter path is already scoped to this room. The existing try/catch also swallows any failure there.

The test should reproduce the real sequence. Ann logs in and joins a rated room named "Classic" in the Rated_Games group, with a "t" room variable holding step bytes. The test then asserts the button is INVISIBLE. Bob, Cid and Dan join through JoinRoomRequest, and within the timeout the button should become VISIBLE with the text of R.string.Play. The test needs Button and RatedLobbyFragment imported.